The private factory method in SelfTimeSettings that builds each self-timer option is named with a typo, "createSelftTime". It has an extra "t" and reads like a slip of the keyboard. That makes the code harder to search for and read, and it looks careless next to the surrounding "SelfTime" naming. The method should carry a correctly spelled name that matches the class, so readers and searches find it naturally. The three self-timer entries (off, 2 seconds, 5 seconds) must build exactly as they do today.

Today the SelfTimeSettings constructor calls its private helper createSelftTime three times to add the off, 2-second and 5-second Selftimer entries to mAvailableSettings, then calls setDefault. The helper's name has a stray "t" and does not match the class name's "SelfTime" spelling. That is the whole problem. It is purely about naming, and behaviour is fine.

The fix is to rename the helper to createSelfTime and update every call site. Because the method is private, its only callers are inside this class. I can rename the declaration and the three constructor calls together without touching other files. Nothing outside can bind to the old name through normal calls. I still want a quick search of the project for the old spelling to rule out reflection or string references, though that seems unlikely for a private helper. I am deliberately not renaming the Selftimer type itself, even though its spelling also differs from the class name. That type is probably used elsewhere, and changing it would widen a simple cleanup into a cross-file rename.

The arguments, their order, and the resource ids passed for each entry stay the same, and the list is built in the same order. No new test logic is needed beyond what already exists. Compiling proves the rename is complete. A test that checks the three available settings and their default would confirm nothing shifted.